When the notifications list updates and an information notification changes its content, such as its text or date, the row keeps showing the old content. The list model treats two rows as the same whenever both hold some notification, no matter what that notification contains. So the diff finds no change, and the partial bind from a previous model never hands the new notification to the view. Changing the content of an information notification should reliably redraw its row. Rows whose notification is truly unchanged should still be skipped.

Right now InformationNotificationViewModel_ compares its `model` field only by null-ness. This happens in equals, in hashCode (which adds 1 when the field is set) and in the bind that takes a previous model, which calls `view.setModel` only when one side is null and the other is not. That treatment comes from the prop kind on `InformationNotificationView.setModel`, which is marked `@CallbackProp`. Callback props are meant for listeners, where identity does not matter. A notification is data, though, and two models with different non-null notifications count as equal. Epoxy's diff then skips them, and the partial bind does not push the new value either. That is the cause of the stale rows.

The fix is to mark `setModel` with `@ModelProp` instead. The model class then compares `model` with `equals`, hashes it with `model.hashCode()`, and the previous-model bind calls `setModel` whenever the values differ. I am not going to make every bind unconditional or hand-patch equals alone, because equals, hashCode and bind have to agree with each other. `callbackRelay` stays a callback prop and is still compared by null-ness, which suits a relay. I'll update the comments in the model class so they describe the new rule. I also need to check that `INotification` implementations have value-based `equals` and `hashCode`. If they only use identity, every rebuilt list would count as changed, and rows would rebind more often than needed, though they would still be correct.

The null case is worth a thought. If the notification goes from non-null to null, bind passes null, and `setModel` returns early, so the view keeps its previous content. That is the documented behaviour and it stays the same. A test should check that two models holding different notifications are not equal, that two holding equal notifications are equal with the same hash, and that binding against a previous model with a different notification calls `setModel`, while binding against an equal one does not.